Tapping a file in the search results should open that file's details screen. Today the search handler still targets the old media-zoom destination and navigation types that have moved, so the result tap does not reach the details screen as it should.

Right now `handleSearchEvent` imports `NavigateBack`, `NavigateOptions` and `NavigateTo` from `app.navigation` and `mediaZoomRoute` from `app.navigation.routes`. On a `FileClickEvent` it emits `NavigateTo(MainRoute.MediaZoom, mediaZoomRoute(downloadCategory.value, id, true, productId, 24), NavigateOptions(1))`. The search events now live in `app.files` as `Query` and `FileClick`, and the navigation types have moved. The destination I want is `MainRoute.FILE_DETAILS` with `fileDetailsRoute`. That route takes the category by `name` rather than `value` and has no trailing size argument like the old `24`.

I could rewrite every reference in the handler body. Instead I'll import the new types under the old names (`NavigateBack`, `NavigateOptions`, `NavigateTo`, `mediaZoomRoute`, `QueryChangeEvent`, `FileClickEvent`), so the `when` branches stay almost untouched. The only body edits are the route constant, `.name`, and dropping the last argument. `NavigateOptions(1)` stays as it is.

The risky part is the `name` versus `value` switch. It is only right if the details screen probably parses the category by enum name, which I should check. A test should confirm that a `FileClick` emits a navigation to `FILE_DETAILS` carrying the category name, file id, `true` and product id, with options `1`.